The boolean parameters of the relationship-definition save operations (Isave, IsaveInsert, IsaveIgnore) go by different, contradictory names in each layer. One layer calls a flag idFlag, another force_save, another z, and the implementation calls it ignoreduplicates. In IsaveIgnore the dispatcher even reads the second flag into a variable called saveRoles and passes it as linkExisting. Since only position on the wire carries meaning, these misleading names invite someone to swap flags by mistake. Each flag should have one name in every layer that says what it actually does.

Today the POA dispatcher reads the flags for Isave, IsaveInsert and IsaveIgnore straight off the input stream in order and forwards them by position. The local names come from some unrelated vocabulary: idFlag, then saveRoles, linkExisting and saveIgnore, then ignoreIds with a second flag called saveRoles. Each layer names them differently. The Operations interface says linkExisting, the tie says replace_if_dup and check_versions, and the stub uses z, z2 and z3. The implementation class is the only place the names reflect behaviour. IsaveInsert branches on markAsNew and then calls IsaveIgnore with the other two flags, which in turn go to delegate.write, and the Isave flag goes to delegate.write as well.

The cause is plain naming drift, not a logic fault. I'll take the implementation as the source of truth, because its names are the only ones tied to what happens. I'm choosing withDDL and acceptMissingPart over the implementation's current allowDupes and allowMissingParts because those two flags are what delegate.write actually receives. So Isave(withDDL), IsaveInsert(markAsNew, withDDL, acceptMissingPart) and IsaveIgnore(withDDL, acceptMissingPart) become the names everywhere. Editing only the comments to explain the mismatch would leave the trap in place.

I must keep the read order exactly as it is. The comment on case 24 already warns that reordering the reads swaps the flags, and the stub writes them in parameter order. Only identifiers and comments change. The comments on case 25 and on the Operations interface currently describe the saveRoles/linkExisting mismatch, so they need rewriting to say the second boolean is acceptMissingPart in both places. Java parameter names are not part of the binary signature, so existing callers and subclasses keep compiling and linking.

The matching declarations in this POA, the Operations interface, the tie, the stub and IdlReposRelationshipDefinition all have to change together for consistency. Nearby renames in IReposNativeMapDefinitionPOA, such as isinsert becoming insert, probably belong to the same cleanup. A test should pin the wire order. It would call IsaveInsert and IsaveIgnore through the stub with distinct flag patterns and assert that the servant receives each boolean in the same position, so any later renaming or reordering that swaps flags fails.